The blending camera screen is harder to read than it needs to be, and several names in it mislead. The size passed to `setPictureSize` sits in a variable named `previewSize`. The progress dialog shown while saving has a misspelled name, `saveing`. The parameter of `glassBlend` is called `tag` even though it is a blend mode number. The screen-width scale also carries a cast that does nothing. I want this tidied so the names say what the values are, as part of a wider naming cleanup, with no change at all to how the camera, filters or saving behave.

The code works, but its names fight the reader. In the take-picture path, the code reads the supported picture sizes, takes the first entry, and passes it to `params.setPictureSize`, yet the variable is `previewSize`. Anyone reading it would think the preview resolution is being set. The `ProgressDialog` is `saveing`, and that typo repeats at every dismiss site. `glassBlend(int tag)` switches on a 1-based mode number whose cases run 1 to 35, so calling it `tag` hides what it means.

I'll rename them to `pictureSize`, `savingDialog` and `mode`. `previewSize` is declared before `cameraSizeList` and assigned later, and I'll keep that structure, changing only the name. `savingDialog` has to stay `final` because it is captured inside the picture callback and inside the timer's `onFinish`. Every use has to move together: the dismiss when `pictureFile` is null, the two dismisses in the `FileNotFoundException` and `IOException` handlers, and the one in `onFinish` after `saveDelay.cancel()`. If one is missed, the build fails, which is the check I want. Renaming the parameter of `glassBlend` does not touch its callers, because Java does not bind arguments by name.

The `(float)` cast on `getWidth()` in the `scaleX` computation is redundant. `getWidth()` returns an int, and dividing it by the float literal `480f` already promotes it to float. The result stays the same, including the example in the comment, where 1080 gives 2.25. I'm removing the cast rather than rewriting the call to a different display API, because swapping the API could change the value and this work is meant to change no behavior.

I considered going further, for example choosing a better picture size than the first one in the list. That would change behavior and belongs in its own task. The comment saying only the first reported size is used still describes the code correctly, so it stays. The rename of `tag` also needs the comment in `glassBlend` to keep making sense. It talks about 1-based "mode_N" tags, which still fits the new name.

For testing, the behavior should not change. Taking a picture should still show the "Saving ..." dialog and dismiss it on success, on a null media file, and on either I/O failure. Selecting each of the 35 modes should still apply the same filter. The mode icons should still scale the same, at 80 × scaleX px wide. A compile plus a manual pass over those paths covers it, since the changes are limited to names and a no-op cast.